The sleep-timer overlay on the TV page decides whether to tick and focus the "Désactivée" row, and whether to show the "arrêt dans N min" status line, from the sleep timer's running state. That state is being changed from a plain value to a query, so the overlay no longer compiles as written. The overlay should keep showing exactly the same choices, tick, focus and status line, based on the timer's current state.

Right now showSleepOverlay reads SleepTimer.isRunning as a property in four places. It ticks and highlights the off row with "✓" when no timer runs, makes that row the focused one in the same case, and adds the status TextView with SleepTimer.remainingMinutes() only while a timer runs. The SleepTimer side is changing so that isRunning becomes a function. Probably it now works the answer out each time it is asked, for example from the deadline, instead of relying on a stored flag that could go stale. Every property read here has to become a call, or the file stops compiling.

I'm keeping this to a mechanical swap. I don't cache the result in a local, even though the overlay asks four times while building. If the timer expires while the panel is being built, the tick and the status line could disagree, but only for an instant, and calling each time matches what the old property reads did. The choice handlers call SleepTimer.cancel() and the CHOICES_MIN presets, and they stay as they are. Any other callers of isRunning across the project still need a look. A test should open the overlay with no timer running and check that the off row is ticked and focused with no status line. Then it should start a timer and check that the off row is unticked and the status line shows the remaining minutes.